The file preview screen caches downloads under just the last path segment of the URL, so two different documents that share a file name (say two "report.pdf" in different folders) collide: opening the second shows whatever was cached for the first. It also opens any existing local file without checking that it finished downloading, so an interrupted or failed download leaves a truncated file that is shown from then on. Each URL should get its own cached copy, and a leftover partial download should be discarded and fetched again rather than opened.

Right now, when mFileUrlSuffix is set, mFileUrl is built from a fixed base plus the suffix, and mFileName is just parseName(mFileUrl), the last path segment. isLocalExist() only checks whether getLocalFile() exists. If it does, the progress text is hidden and openFile() runs. Two causes follow. Distinct URLs ending in the same name map to one cached file. A file left half-written by the system download manager is treated as done. To make names distinct I prefix the name with Integer.toHexString(mFileUrl.hashCode()) and an underscore. Keeping the readable segment at the end preserves the extension, which the reader probably relies on. A hash can still collide, but that is far rarer than sharing a basename. Files cached under the old scheme become orphans and will simply be downloaded again.

Checking file size against a content length would need a network round trip. The download manager already records a status for each download, so instead I query it and look for a row whose COLUMN_LOCAL_URI last segment equals mFileName and whose status is not STATUS_SUCCESSFUL. If one is found, I remove that download and delete the local file, then fall through to the download branch. The cursor has to be closed in a finally block, and a null local URI must be skipped. A download that is still running is also "not successful", so it gets restarted. That is acceptable here. Matching is by last segment only, so the hash prefix matters for this lookup too.

The imports for DownloadManager, Cursor, Uri and Context probably need adding, and the download path should be checked to confirm it writes under the same mFileName. Tests should cover these cases:
- the same basename from two URLs gives different names;
- a failed or pending entry leads to deletion and a new download;
- a successful entry opens the file directly.